Clean up redundant local variables in the HTTP request helper and its callers. Several places copy a value into a second variable only to use it once, or hold a null in a named local, or wrap an int in a pointless floor. This clutter makes the request and upload code harder to read. The behaviour must stay exactly as it is.

In HttpRequestClient.httpRequest, the httpCallBack parameter is already declared final. Yet the method copies it into a second final local, finalHttpCallBack, and uses that copy inside the anonymous RequestCallBack classes for both the get and post branches. Since Java only needs the captured variable to be final, the copy adds nothing. I can refer to httpCallBack directly in onSuccess and onFailure, and the calls and arguments stay the same. The parameter must keep its final modifier, or the anonymous classes may no longer compile, depending on the Java level in use.

The same cleanup applies to the callers. OrderStartServiceActivity can pass null directly and drop the RequestParams import. FileUtils does not need a tempBitmap alias or Math.floor on int pixel sizes. OrderFinishActivity builds a HashMap that is overwritten at once, and its variable name has a capital letter; it should be mapData, and the HashMap import goes. No test is needed beyond checking that the code still compiles and a get and a post request still reach the callbacks.